Logging in writes the user's plain password into the app's shared preferences, in both the early login step and the success handler. The password should no longer be kept on the device after sign-in. Login must keep working, and the other stored session values must stay as they are.

In `LoginActivity`, the login method stores `loginNumber`, `password` and a freshly generated `token` through `SharedPreferencesUtil` before it sends the request. When the server replies, the success callback writes `password` again, next to `parentID`, `mid`, `verify_status`, `verify_result`, `agentId` and the other fields. Nothing in this flow seems to need the stored password, because the request is built from the `user` object serialized with Gson. So I'm dropping both `putKey("password", userPassword)` calls and leaving every other key alone. Masking or encoding the value would still leave a copy of the password on the device, and that copy is what should go.

Other parts of the project may still read the `password` key, for example an auto-login path or a settings screen. I need to search for them before this lands, because after the change they would get an empty or stale value. Values already written on existing installs are not touched by this and also need a look. A test should run both the pre-request step and the success callback, then assert that preferences hold `loginNumber`, `token`, `mid` and the other fields but no `password` entry.